The chess server API is hard to work with because many method names don't match what the methods do. isMuted reads the auto-login preference. getToken returns the stored login username. isVerified and isPrivate read the private-game and rated-game preferences. getChallengeCount and getGameCount return the seek clock settings. isRated reports whether timed games are supported. Call sites such as the new-game dialog read as nonsense, and it is easy to wire the wrong preference to a control. I want every server method named for what it actually returns or does, with no change in behaviour.

The built-in server class is a thin layer over stored preferences and fixed capability flags. The names are what mislead. The capability answers are hard-wired to true or false, yet they carry state-like names such as isReady, isBusy, isPlaying, hasPendingMove, isOnline and isSynced, and nothing in those names says what capability they report. The preference getters carry names like getOptions, getRank, getRating and getHistory, which hide what they read: the colour preference, the minimum and maximum opponent rating, and the list of supported game types. The player predicates have the same problem. isGameOf and isInvolved actually decide whether a player can be added to or removed from favourites, and differ only in whether the player must be offline or online. matchesChallenge is really "can observe", and it is always false here.

The cause is simply that the names have drifted from the behaviour, and the damage shows up at call sites. In the dialog's fillFromServer, the checks isRated() && isRegistered() really mean "supports timed and untimed games", and isDisconnecting() supplies the timed checkbox value. Nobody can review that code without opening every implementation.

I could add Javadoc to the existing names, or add well-named wrappers and deprecate the old ones. Comments leave every call site as confusing as before. Wrappers double the interface and leave two names for the same thing. A straight rename across the interface and all its implementers is better. It keeps behaviour identical, and because every implementation uses @Override, the compiler will flag any implementer I miss. The interface's other members get the same treatment at the same time, for example connect and reconnect, login's parameter names, and createSeek's parameters. That way there is one consistent vocabulary.

The risky parts are the mappings that look swapped. The old isVerified reads the private-game preference, while the old isPrivate reads the rated-game one. The old isRated means timed-games support, while isTimeControlled means rated-games support. I have to map each method by the preference key or flag it uses, never by its old name. isGuest needs care too. In the FICS client it actually reports the remember-password setting, so that moves to a remember-password name. The interface then keeps an isGuest with what is probably its honest meaning, and I need to check that every caller of the old isGuest is updated to the new name rather than left pointing at the new meaning. Inside the message handlers, the fallback that fills an empty userName from the stored login name must call the renamed getter. The Javadoc on the favourite predicate that refers to its sibling by name has to follow the rename. The server's isOnline capability is unrelated to PlayerProfile.isOnline, so that call stays as it is.

Beyond this class, the interface itself changes, as do the FICS client, the dialog and probably other callers and base classes that declare these methods. All of them have to change together or nothing builds. I still need to look over any reflective or string-based references, though I don't expect any.

Tests should show that behaviour is unchanged. Each getter should read its own preference with the same defaults: "none" for colour, false for the booleans, and 5, 12, 0 and 9999 for the numbers, with a non-numeric value falling back to those same numbers. The built-in server's capability flags should return the same values as before. Adding a favourite should require an offline player and removing one an online player, and observing should always be refused. The dialog should still enable and check the same boxes for each server.